In the magnetic point dipole feature, the local variable names in the source-term code mislead. The dependent variable is called `magneticField`, but it holds whatever quantity is solved for: the electric field or the magnetic vector potential. The factor taken from the model's `i` API variable is called `Icur`, as if it were a current. Both should be renamed so that readers and future maintainers are not misled about the physics. Behaviour must stay exactly as it is.

Today the source term picks one of three forms depending on the quantity and the study. The dependent variable comes from `model.dependentVariable(quantity)`, so it is the electric field in one branch and the magnetic vector potential in the other. It is never the magnetic field. The value from `VariableDB.ApiVar.i` multiplies the test-function term along with mu0, and the comment calls it "i". `Icur` suggests a current, which it is not. I'll rename the dependent variable to `potential` and the multiplier to `iomega`. `iomega` matches the name used for the same kind of factor in the electric field boundary code, where the comment now says mu0*iomega. `potential` is not exact for the electric-field branch either. I still prefer it over a longer descriptor because it fits the vector-potential case and other equation code in the project uses that naming. The renames touch only local variables inside this method, so I expect nothing outside to depend on them.

Every use has to change together: the electric-field branch, the frequency branch and the stationary branch. A missed reference would fail to compile, so nothing can slip through silently. The initial "0" for alphaPt, the mu0 expression and the branch conditions all stay as they are. A test should pin down that each branch gives the same alphaPt expression as before, for electric field, vector potential in frequency studies, vector potential in stationary studies, and the zero fallback.